The verification-code screen fragment, XDVerifyFragmentV4, has misspelled and inconsistently styled identifiers. The WebView field is `imgVerfityCode`, a local in the URL-building method is `paramters`, and another local is the snake_case `device_id` in otherwise camelCase Java. These names make the code harder to search, read and review. They also clash with a wider naming cleanup across the SDK's fragments, which is fixing similar typos elsewhere. The names should be corrected with no change in behaviour. The request sent to load the verification image must stay exactly as it is, query keys included.

Today `loadUrl` reads appid, fuid and `device_id` from SP. It takes the current time in seconds and formats a query string with `Locale.CHINESE`, URL-encoding only the device id and fuid. It passes that string through `CometUtility.setPost` into `paramters`, then loads `url + "?" + paramters` into the WebView field `imgVerfityCode`. The field is also assigned in the view-binding code from the `img_verifycode` resource id. The typos are only cosmetic, but they spread to every use of the field and make searches for "verify" miss it.

I am renaming the field to `imgVerifyCode`, and the locals to `deviceId` and `parameters`. I also need to update the explanatory comment, which refers to `device_id` as a variable, so that it names `deviceId`. The literal `device_id=%s` inside the format string has to stay, because it is the query key the server expects. Renaming it would change the request. The resource id string `img_verifycode` is looked up by name in the layout, so it stays as it is. The `Constants.DEVICEID` key is also out of scope. I will not rework the locale or the encoding choices, because this is meant to be a rename with no change in behaviour.

The field has package-private access, so it is probably worth checking the project for outside references to `imgVerfityCode` before renaming it. Any such reference would need the same update. Inside this class, the binding in view setup and the `loadUrl` call are the uses I need to change. A useful check is that the loaded URL is the same before and after the rename for fixed SP values and a fixed time. The same query keys should appear in the same order, with the same encoded values.